ImageOverlayBinding implements an interface with the unclear name p3.a_2, not the standard androidx.viewbinding.ViewBinding, so it can't be passed where a ViewBinding is expected. Its public fields (root, viewOverlay, viewBackground) don't match the names ColorAdapter uses (rootView, viewStroke1, viewStroke2). Callers need it to be a ViewBinding, with fields named as the adapter expects.

Today the class stores a ConstraintLayout root, an AppCompatImageView imgIcon and two plain Views, viewOverlay and viewBackground, and getRoot returns root. ColorAdapter builds it with named arguments rootView, imgIcon, viewStroke1 and viewStroke2. Kotlin can't use named arguments on a Java constructor, and those names aren't the parameter names anyway, so that call has to become positional. The sibling bindings are moving to androidx.viewbinding.ViewBinding in the same pass, and this one should match. I'll rename the fields to rootView, viewStroke1 and viewStroke2 and leave the constructor's parameter names and order alone.

The real risk is the two same-typed View parameters. As the class comment says, only their position tells them apart, so the third argument must land in viewStroke1 and the fourth in viewStroke2. The adapter has to pass viewStroke1 before viewStroke2, and anything else reading the old field names probably needs updating too. A test should check that each stroke view ends up in the right field and that getRoot returns the same rootView instance.